On the board screen, a quick second tap on a settings or result-dialog button can run that button's action a second time while the press animation is still playing. Pressing "rate" also fails when no screen listener is set. Each press should act once, and rate should work without a listener.

In the settings listener, a hit on a named actor plays the click and pulses the button's container, but settingsGroup stays touchable the whole time, so another tap can land during the pulse. I want to turn settingsGroup's touch off as soon as a named actor is hit. Each branch that leaves the group usable has to turn it back on, and I still need to check that every one of them does. In the result dialog, resultGroup.setTouchable(Touchable.enabled) runs right after the action sequence is queued, not when it finishes, so nothing blocks a second tap. I'll move that call into the run callback and make only the "rate" branch re-enable touch, since rate is the only choice that keeps the dialog open. The other choices close it. Rate also calls LudoScreen.instance.screenListener.getStoreUrl() without checking for null, so I'll open the link only when a listener exists.

GameScreen and MainMenuScreen get the same guards. Tests should check that a double tap fires one action, that rate with a null listener neither crashes nor locks the dialog, and that touch comes back after rate.